When a user draws an animation in the Coolled UX animation editor, saves the drawing, and then presses back out of the animation screen, the work could be lost without warning. Pressing back should first ask whether to leave. Confirming should save the animation as a program, so it appears in the program list.

The change is a test only, added to UxDrawTest. It pins down the back-press behaviour of the animation editor after a frame has been drawn. The flow starts with Ux.start. It opens the editor through R.id.animation_layout, clicks R.id.iv to enter DrawAnimationCoolleduxActivity, and taps the drawView at 1,1. It then saves with R.id.save_iv and returns to the animation activity. From there, back must not finish the activity immediately. A dialog should appear instead, and I check this with assertFalse on isFinishing after TestApp.settle. I add the assertFalse import for it.

Clicking R.id.confirm_btn in that dialog should save the animation and close the editor. The user lands back on the session activity. The end state I care about is ProgramCoolleduxFragment's mAdapter holding exactly one item. That shows confirming persisted one program rather than just discarding the drawing. Whether the editor code already does this still needs a look; the test fixes the expected behaviour either way.